The app's HTTP client logs every request and response at full body level in every build. That puts headers and bodies into the log of shipped builds, and it is also the only way the Robolectric tests see what the app sends. The app's logger should be silent by default. The tests should still record each request's method, URL, headers and body, plus each answer's status code, so that ItemTest and SupplyTest keep checking the traffic the app sends.

Today getLogger in Server builds an HttpLoggingInterceptor at Level.BODY. It is added last, after DeviceInfoInterceptor, DateInterceptor and the others, so it writes the final headers. ItemTest and SupplyTest attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collect each record's message into a list. So the test coverage depends on the production logging level. Setting the level to NONE in the app would leave those lists empty.

I'll set the app's logger to NONE and keep the interceptor in its place, updating the comment to say it records the earlier headers when its level is raised. For the tests, I'll use a Robolectric shadow of HttpLoggingInterceptor, registered in robolectric.properties, whose intercept writes lines into a shared CopyOnWriteArrayList on Backend. That list is thread-safe enough for OkHttp's dispatcher threads. For each request it writes "--> method url", one "name: value" line per header, and the body read into an okio Buffer. A null body gives an empty line. After proceeding it writes "<-- code url". The shadow replaces intercept only in tests and keeps the interceptor's position, so it still sees the headers the other interceptors set. Changing levels at runtime from the tests would leak test concerns into Server.

Because the list is now shared across tests, each test must clear it before the traffic it cares about. ItemTest does this in @Before, and SupplyTest does it at the start of the aggregation test. The old Handler setup and teardown go away. I still need to check that the assertions match the new line formats, for example the body being a line of its own, and that the tests still find the headers and bodies they expect.